When I type in the home search, the matching apps don't appear until the web search engine has answered for its suggestions. On a slow network that can take until the engine's timeout, so even an app I could tap right away stays hidden. The local results (deep search, apps, contacts, the calculator's answer) should show at once, and the web suggestions should join them when they arrive.

Today SearchPresenter.search hands the query to searchRows, which builds one list: the deep search row, the matching apps, the matching contacts, the calculator's answer, then WebSuggestionsSource(context).rows(query). Only that complete list comes back to the caller. Because the web call is awaited inside the same suspend function, everything before it is held until the network answers. I'll give searchRows a callback that receives a copy of the rows gathered so far, called just before the web source is asked. The presenter passes a lambda that sets controller.items and calls launchUpdate. The final full list still comes back as the return value, as it does now.

I'm avoiding splitting searchRows into a local part and a web part. That would move the ordering logic into every caller. Passing a copy matters: the list keeps growing after the callback, so handing over the live list would let it change under the screen. If the callback fires and the full result follows quickly, the screen should just update twice.

For the test, I'll point the search URL property at a backend whose "/ac/" route blocks on a latch. I'll select DuckDuckGo and check that typing "map" shows "Maps" while the request is still blocked. The latch is released in a finally block so the server can shut down cleanly.